The recovery-failed screen obtains a RecoveryFailedViewModel when it starts but never uses it; the screen only wires its OK button, toolbar image and back press to return home. Drop this unused dependency so the screen is simpler and easier to maintain, with no change in behaviour.

Right now RecoveryFailedActivity keeps a private lateinit viewModel field and fills it in initData through ViewModelProvider, and that is its only use of androidx.lifecycle. Everything else initData does has nothing to do with it: okButton and toolbarImage both call goHome, and an OnBackPressedCallback is registered. The field is private, so only this class could read it, and this class never does. Removing the field, the lookup and the ViewModelProvider import leaves the screen's behaviour unchanged. I am not keeping the lookup for the sake of any side effects, because the screen has no state that would need to survive recreation.

I still need to check the activity_recovery_failed layout and make sure it declares no data-binding variable that expects this view model. After that I will decide whether RecoveryFailedViewModel has any other users, or whether it should be deleted along with its Hilt wiring. A test should launch the screen and confirm that the OK button, the toolbar image and a back press each lead to MainActivity.